The sliding panel works out its slide direction by checking layout rules with bare numbers: slot indexes 9, 11, 10 and 12 compared against -1. Nobody reading it can tell which parent edge each check means without looking up the framework values. The checks should read as the parent-alignment rules they are, and behave exactly as they do now.

When the panel is set up, the code reads the RelativeLayout.LayoutParams of panelView and checks getRules() slots in a fixed order: 9, then 11, then 10, then 12, each compared with -1. The first slot that matches sets direction to 2, 0, 3 or 1. It also takes offset from the margin on the opposite side: rightMargin, leftMargin, bottomMargin or topMargin. These indexes are the framework's ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM slots, and -1 is RelativeLayout.TRUE. So I can name them with those constants and the values the code compares do not change.

I keep the order of the checks, the direction codes and the margin choice as they are. A panel with more than one alignment rule still goes to the first match. A panel with none of these rules still leaves direction and offset untouched. The comment about rule slots still holds. The integer direction codes are still unnamed; naming them would reach wherever direction is read, so I'm leaving that for separate work. A test should give each of the four alignments its own margins and check the resulting direction and offset. It should also check a layout with both left and top rules set, to confirm the left check still wins.